In the share recommendation list, an item without an editor can show the head image, name and time of some other item. This happens because recycled rows keep stale views. Items with no editor should show an empty head image, name and time, so the list never credits the wrong editor.

Right now the bind method in ShareRecommendAdapter only touches shareRecommendHeadImg, shareRecommendNameTxt and shareRecommendTimeTxt when info.getEditor() returns non-null. The holder is probably reused across positions. So when an editor-less item lands on a view that last showed an item with an editor, the old avatar and text stay on screen. The content and type fields are always set, so they don't have this problem. The fix is to reset those three views in an else branch: clear the drawable with setImageDrawable(null) and set the texts to empty strings. I'll also update the comment above the check. I don't want to fall back to "" + null, because that would show the literal text "null".

Edge cases: when the editor is present, nothing changes, including the existing "null" text for null names. One open question is whether a pending image load from ImageLoaderHelper2 could still land on the image view after I clear it. That's worth a look. A test should bind an editor item and then an editor-less item to the same holder, and assert that the image and both text views are empty.